The callable that loads recurrent transactions for the templates management screen is named LoadBudgetDataTask. It does not load general budget data. It loads the template list for a TemplatesManagementFragment and rebuilds its templatesAdapter. Anyone reading the preferences click handling, the drag-reorder callback or the result dispatcher gets the wrong idea of what runs. The class should get a name that says it loads templates, and every use should be updated to match. Behaviour must stay exactly the same.

The class is a Callable tied to PreferencesFragments.TemplatesManagementFragment. Its doc comment says it loads recurrent transactions for selectedEi into pendingItems and builds a new templatesAdapter. Its name, LoadBudgetDataTask, sounds like a general budget loader, which it is not. In this click listener, three branches build one with the fragment as owner plus a refresh flag and a mode: false with 1, false with 0, and true with 1. Each wraps it in a ViewUpdateDispatcher with code 13 and submits a TaskRunnable2 with code 28 to AppContext.executor. TransactionReorderCallback does the same with false and 0 after a drag. ViewUpdateDispatcher casts its target to this type to read mode.

I'm choosing a plain rename to TemplatesLoadTask over adding a wrapper or a second class, because the type has only a handful of references and the name is the whole problem. The constructor signature, the fields fragment, refresh and mode, and all argument values stay the same. The dispatcher codes 13 and 28 are unchanged at every site. The file moves along with the class. The other things to update are the import here, the construction in TransactionReorderCallback, and the fully qualified cast in ViewUpdateDispatcher's templates branch. The remaining files still need a look for leftover references, such as reflection, ProGuard keep rules or string names, because the compiler will not catch those.

Nothing in the logic changes, so a successful build is the main check. A test worth having confirms that each of the three click branches and the drag callback still produce the same refresh and mode values. It should also confirm that ViewUpdateDispatcher's code 13 path still applies the mode rules the same way.